Two problems in the tennis tournament class need fixing. First, the shared static date formatter is used by every tournament constructor without coordination. Because SimpleDateFormat is not thread-safe, tournaments built at the same time on different threads can end up with corrupted start or end dates. Second, when tennis info is loaded synchronously and the network call fails, the callback's error handler is never invoked, so the properties stay marked as loading forever. Both should behave correctly: dates parse reliably under concurrency, and synchronous failures are reported through the error callback.

Right now the constructor parses the "start" and "end" strings through DATE_FORMATER, a single static SimpleDateFormat shared by every instance. SimpleDateFormat keeps internal calendar state, so two threads parsing at once can corrupt each other's results. I could switch to a per-call formatter, a ThreadLocal, or java.time. But the field's own comment already frames the issue as shared-instance contention, and the smallest change that keeps parsing behaviour identical is to synchronize on the formatter itself. I'll wrap both the start and end checks in one synchronized block so each constructor takes the lock once. The existing rules stay as they are: a missing, null or empty string leaves the date null, and a malformed non-empty string still throws out of the block and skips the later steps, including the ground. I'll update the field comment to say that every parse is synchronized on it. Anything else that uses DATE_FORMATER probably needs the same treatment, and that still needs a look.

In the load method's synchronous branch, call.get() can throw, and the exception propagates without onError being called. The comment there admits this leaves the properties marked as loading. I'll catch RuntimeException, call callback.onError(e), and then rethrow so callers still see the failure. The asynchronous path already goes through enqueue(callback) and doesn't change. Rethrowing instead of swallowing keeps the current contract for synchronous callers, and catching only RuntimeException matches what get() can throw here without declaring checked exceptions.

Tests should check three things. Many threads constructing tournaments with distinct dates should each get their own correct start and end dates. A failing synchronous load should invoke onError exactly once and still throw. A successful synchronous load should still reach onSuccess with the response.